When a sync reply from the server cannot be fully read, for example when a company's playlist group arrives without its hierarchy, the sync should end with a JSON parse status. It should not leave the local database stuck or unusable for whatever runs next. Today there is no test that pins this down for the user sync path. A regression here would leave the app unable to read or write its own data.

Once a user sync has succeeded, the test base lets me point the SERVER preference at a second, throwaway server that returns a fixed body. I want to feed MVUserSync a reply whose shape is valid at the top level but whose one company has a playlistGroups entry with only an id and a name, leaving out the hierarchy fields a group needs. Parsing that reply should fail partway through, after the database has probably already been opened or a transaction begun. The outcome I care about is that the sync's status comes back as MVServerStatusConstants.JSON_PARSE and that the database is released afterwards.

I'm writing this as a RefreshTest case next to the existing login-and-refresh checks. It logs in and syncs first so there is real data in the database. Then it swaps the server, runs a fresh MVUserSync with go(), awaits it, asserts the status, and finally calls assertDatabaseFree(). The same kind of check is going into the publishing template and feedback paths. Whatever production fix releases the database on a parse failure still needs a look on the user sync side, so that this test pins the cleanup down rather than only the returned status.